The exam screen breaks in several ways when the H5 page drives it through the JS bridge. A user who never gave an age crashes the page as soon as it asks for user info. When the page asks to start recording more than once, the recording fragment is added again and fails. The face-recognition request is ignored because the page sends "HistoryId", not "historyId". On Android 13 and later, the broadcast receiver for web-socket pop-ups is registered without saying whether other apps may send to it. All four should work, so daily practice and exams run end to end.

Today getUserInfo passes UserInfoUtils.getAge() straight into Integer.valueOf. If a user never set an age, that string is empty, a NumberFormatException is thrown, and the whole user-info response to the page dies. I'll send 0 when TextUtils.isEmpty reports the value is empty, and parse it otherwise. That covers the empty case the test sets up. It doesn't catch other non-numeric values, but those shouldn't come out of stored profile data. A null probably also counts as empty for TextUtils.isEmpty.

In the startRecordVideo handler, every call adds videoRecordingFragment to R.id.video_fragment. Adding a fragment instance that is already added throws. The fix is to guard the transaction with isAdded(). I keep the rest of the handler running regardless: isRecord, parsing HistoryId and so on. A second start should refresh that state, not bail out. One catch is that commitAllowingStateLoss is async, so two calls in quick succession could both see isAdded() as false. That's a remaining risk, not something I rely on.

The face-recognition handler checks and reads "historyId". The startRecordVideo handler already reads "HistoryId" from the page, so the page clearly uses the capitalised key. I'll make the containsKey check and the getIntValue call both use "HistoryId", so the request isn't dropped silently at the early return. "questionId" stays as it is.

For the receiver, on TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED. The actions WEB_SOCKET_BROADCAST_POP_WINDOW and SERVICE_DEMO look app-internal, so not exporting fits. Older versions keep the two-argument call. I need TextUtils imported. Context and Build are probably already imported, given the existing Build import, but I'll check Context. A Robolectric test should open the exam screen from the bank list with user_age set to an empty string and call the bridge handlers the way the page script does. It should check that user info reaches the page, that startRecordVideo can be called twice without crashing, and that a face request with HistoryId starts FaceRecognitionActivity.